The daily hours reminder dialog does not offer a clean pair of choices: its Remind later and Close buttons probably do nothing when tapped, and the choices may appear twice. Each choice should appear once and close the reminder when tapped. Close should also stop further reminders that day.

The fragment wires action 505 to positivButton and action 506 to negativButton. The dialog also has buttonRemindLater and buttonClose, which the user probably sees as the real choices, but nothing in this fragment attaches a listener to them. So tapping Remind later or Close probably leaves the reminder open, while the positive and negative buttons may show the same choices a second time. The simplest fix is to move the two existing listeners onto the named buttons: 505 goes on buttonClose and 506 on buttonRemindLater, keeping the pairing the current order implies. I am not adding new actions, because the action models already hold the close and remind-later behaviour.

The positive and negative buttons still need a look. If the layout keeps them visible, each word shows twice, so they should probably be hidden or dropped from the layout. A test should open the dialog once per button and check three things. The button is worded, and its word appears exactly once among the visible texts. Tapping it finishes the activity. After Close, the last-day-reminder-displayed time is no earlier than the moment the test started, so no more reminders come that day.